Two start-up behaviours need pinning down. If a user declines the protocol on the welcome screen, leaves the app and comes back, they should still see exactly one protocol dialog, not a second one stacked on top. And when a push message arrives while no screen of the app is open, its content should be kept and the start screen brought forward, so the message is not lost and the user lands somewhere sensible. Both should be covered by tests that fail when these regress.

The existing decline test builds WelcomeActivity, waits for the ProtocolDialog, taps cancel and checks the toast "同意协议后方可使用我们的服务", that the dialog is still showing, that nothing was started and that the protocol preference is still false. It never leaves the screen, so a resume path that opens the dialog again unconditionally would go unnoticed. I will keep the ActivityController instead of discarding it after setup(), run pause().resume(), idle the main looper for three seconds so any delayed show has a chance to fire, and then count the shown dialogs that are ProtocolDialog and still showing. That count must be 1. Checking only that some dialog is showing would not catch the duplicate.

For push, the interesting case is a message that arrives with nothing in the foreground. I will call PushReceiver().onMessage directly with the app context, an empty title and a small JSON body. The test asserts that the next started activity is WelcomeActivity and that RxApplication.getbDPushCustomContent() returns exactly that JSON, so the start screen can act on it later. That needs imports for RxApplication and PushReceiver. The receiver code probably needs a look, to confirm it stores the content before starting the activity.

The same pass adds similar resume and retry checks in other test classes. They cover favourite counts after a pause and resume, and a topic post where an image upload fails and is retried. Those are separate, and this file only needs the two tests above.